Loading a document record by its relative URI returns the record without its object key. When a record has a relative URI, the lookup goes by URI and the key is never set, so callers that go on to update, delete or check permissions by key get nothing useful. URI-based loads should fill in the object key from the matched row. Separately, the routine that lists documents whose type is not portal never closes its JDBC statement, so statements leak on every call. It should release both the result set and the statement, even when an error occurs.

In load, a non-null relative URI takes precedence over the object key. The record is then looked up with DOCUMENT_SELECT_BY_URI_STATEMENT and its columns are read by position. That column list mirrors SELECT_STATEMENT, which ends with ISMINIMIZABLE and has no OBJECTKEY because the key-based path already knows the key. The URI path doesn't know it, though, and nothing ever sets it on the record. A caller that loads by URI and then works with the key sees whatever was there before, probably zero.

The simplest fix is to have the URI query return OBJECTKEY too and store it on the record. I'll append it after ISMINIMIZABLE, not add it up front or in the middle. That way the positional reads shared by both paths stay aligned, and the extra column is read right after the options string, only when the lookup went by URI. I'll keep the URI-or-key decision in a local boolean so the read further down uses the same condition as the branch that picked the statement, instead of calling getRelativeURI again. The comment on the shared column order should then say the URI variant has the same list followed by OBJECTKEY.

Another option would be a second query by URI to fetch the key, or reading OBJECTKEY by name. A second query doubles the round trip for no reason. Named access would break from the positional style that the rest of load, with its aPosition counter, follows. One thing I must check: load refers to DOCUMENT_SELECT_BY_URI_STATEMENT, while the string I'm editing is SELECT_BY_URI_STATEMENT. I need to confirm the former resolves to the latter, or carries the same OBJECTKEY column. Otherwise the new read at the next position will fail on the URI path. The read must also stay exactly after the options column. If anything is ever inserted between them, the key will come from the wrong column.

The listing method borrows a pooled connection, creates a plain Statement inside the try block, and closes only the result set. The comment even says the statement isn't closed. On an exception before that close, neither object is released. I'll move both variables outside the try block so the finally block can see them. In finally, I'll close the result set and then the statement, logging any SQLException, before returning the connection to the pool. The close of the result set inside the try body can stay. That means a normal run closes it twice, so I need to check that DbAdapterUtility.closeResultSet handles an already-closed or null set without trouble. It probably does, since JDBC close is meant to be idempotent, but the helper's own handling needs a look.

The connection handling in finally stays as it is. The statement has to be closed before the connection goes back to the pool, because some drivers tie statement cleanup to the connection's life. Closing it after the return could act on a connection another thread already holds.

For tests, I want one that loads a record by relative URI only and asserts the object key matches the stored row. Another should load a record carrying both a URI and a stale key and check that the key gets overwritten with the row's key. A key-only load should still work, with the options flags parsed as before. For the listing, a test with a mocked or counting connection should verify that the statement and result set are closed on success and when executeQuery throws.